If the create-card NFC screen is launched with only the card number extra, the server URL and pass type are wiped to null instead of keeping their defaults. Adding a card then fails. Missing server or pass-type extras should leave the existing values in place.

Right now readIntentExtras only acts when "syn_card_sno" is present. It then assigns all three fields from getStringExtra. That call returns null for an absent key, so serverUrl and passType lose whatever default the fields held. The null server is especially bad. Request paths like "wallet/kit/create" are appended straight onto it with no separator, so the requests then have no usable base and adding the card breaks.

I'll read the two optional extras from the intent's extras Bundle using getString with a default argument, passing the current field value as that default. An absent key then leaves the field alone. The outer hasExtra check on the card number stays as it is. The Bundle is non-null inside that branch because an extra exists. The comment needs rewording to match the new behaviour. A test should launch with only "syn_card_sno" and confirm the add step still gets a "code":"0" response.